Two problems need fixing. First, an emote that loops and is started without a duration (from /emote or from emote sync) is treated as endless. When a sync entry with stop_on_exit triggers such a loop and the player leaves the state only after a while, the client can keep playing it forever. Loops with no given seconds should play for a bounded time, at least six seconds, and be gone on the client after the player leaves. Second, once the Discord link callback has served a request, shutting the service down leaves a non-daemon thread running, which keeps the process from exiting.

Today `EmoteServerManager.start` turns a null seconds value into `Integer.MAX_VALUE` ticks when the animation loops, and into the animation length otherwise. An "endless" loop is therefore a tick count sitting at the top of the int range. I suspect the emote-sync path, or the client's timing, adds that count to a current tick. Once enough ticks have passed, the sum probably wraps, so one side thinks the emote has already ended while the other still plays it. The symptom fits: leave the state early and the stop works; leave it late and the client keeps the animation. I still need to confirm where the sum is computed, but a finite duration removes the overflow whatever the exact spot.

The fix is one rule for how long an emote plays, and `start` should use it. Explicit seconds win. A one-shot plays its own length. A loop plays its length, but never less than 6 seconds, so short loops still read as a loop and do not blink out. I prefer this to guarding every tick addition against overflow. The sentinel would stay magic, every consumer would need the same care, and an "until stopped" loop depends entirely on the stop packet arriving. A bounded loop ends by itself even if a stop is lost. I will expose the rule as a static `seconds(anim, seconds)` so other callers, such as emote sync, can compute the same duration and do not invent their own. The javadoc on `start` has to change, since "a loop plays until stopped" stops being true.

Edge cases: a loop longer than 6 seconds keeps its own length. Explicit seconds still round to ticks with the floor of 1. Loops that sync keeps alive now expire on the client, so sync probably has to restart them while the state lasts. That needs a look in the sync manager.

The existing `/emote otros Lia saludo` assertion expects `Integer.MAX_VALUE` ticks, and that expectation goes away. Since `saludo` in the test emotes evidently loops with a length under six seconds, the packet should now carry 120 ticks. I will also add a sync test. It sets `check_every_ticks` to 1 and uses a helmet with custom model data 9400 in the head slot, mapped to `idle_on_ground` → `saludo` with `stop_on_exit`. After 3 ticks `ClientEmoteManager.playing` should return `saludo`. Then come 130 more ticks, well past the 120-tick window, then the helmet comes off and one tick runs. After that `playing` must be null. That pins down the late-exit case, not just the immediate one.

The Discord part is separate but belongs in the same pass. After the callback endpoint serves a request, `DiscordLinkService.shutdown()` seems to leave a non-daemon worker alive. That is probably the HTTP server's executor, or a thread it spawned per exchange. Shutdown should also stop that executor, or its threads should be daemons, so nothing pins the JVM.

The test for that sends one GET to `/callback` on `Game.discordPort` and calls shutdown. It then joins every non-daemon thread except the current one for up to two seconds and asserts each is dead, naming the thread on failure. At the end it calls `init()` again so later tests still have the service.